PaletteCache, like several sibling classes, builds its background palette load with an in-house `Observable2` wrapper. That wrapper is being dropped in favour of RxJava 3. It should use the standard `Observable` API so the codebase depends on one reactive library. Caching and pending-request behaviour should stay the same.

PaletteCache loads a bitmap through `GlideHelper.loadCenterCropBitmap(url, 618, 463)` inside an `ObservableOnSubscribe<String>` passed to `Observable2.create`. Before subscribing, it adds the url to `pendingUrls`, so a concurrent `getPalette` attaches its callback rather than starting a second load. Other classes (ColorPickHelper, SmallPicColorPicker, InitServiceHelper, AppModeSwitcher, DownloadController) are moving to `io.reactivex.rxjava3.core.Observable`. Leaving this one on `Observable2` would keep the wrapper alive just for this class.

The change is small. I import RxJava 3's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and call `Observable.create` where it used `Observable2.create`. The anonymous subscriber keeps its shape, and marking `pendingUrls` before subscribing stays as it is. I still need to check that the rest of the chain resolves against RxJava 3: the subscribeOn/observeOn schedulers, the subscribe callbacks and any disposable handling. The emitter calls must also map to `onNext`/`onComplete` as they did in DownloadController. A test should check that two quick requests for one url trigger a single load and that both callbacks get the palette.